The gold top-up screen no longer lines up with the payment dialog and the recharge tracking events it uses. It still registers its payment result and retention hooks the old way, and it passes tracking fields under names the events no longer accept. It should build and behave as before: tracking a successful purchase, refreshing the balance and tiers, and loading retention offers. It also must not break when the balance arrives empty.

Right now the fragment opens `PayDialog` and hooks in through `setPayCallback` and `setResultListener`. The dialog now keeps these as plain function properties, `payCallback` and `resultListener`, and calls them with `?.invoke`. The VIP fragment and the user charge panel already assign them directly. So I assign them directly here too, rather than keep or re-add setter wrappers that only this screen would use. The lambda bodies stay as they are: on success, send the level-click track, reload the balance, and reload the gold tiers so the default selection is redone. The result listener still forwards the manager to `loadRetentionInfo(0, data, manager)`. The dialog now also calls that listener when the user picks "暂不支付" in the cancel prompt, so this screen will start loading retention offers on that path too.

The tracking calls pass named arguments. `GuaZiRechargeLevelClickTrack` takes `level`, `order_id`, `skits_id`, `part_no`, `from` and `type`, so `status = 0` has to become `from = 0`, and `type = 1` stays. The page-show track is probably renamed the same way, so `type = 1` there becomes `from = 1`. I should confirm against its declaration.

The balance observer reads `it.gold` without a check. The live data probably carries a nullable value, so I return early on null and leave the header text untouched.

A test should cover three things. A 6.0 purchase reports 600 with `from` 0 and `type` 1. A null balance does not crash and leaves the header text as it was. Declining payment triggers a retention load.